Status3ErrorAlt, Status3Error and Status2Error are currently singleton object declarations, unlike the other ApiException2 subtypes. They should become ordinary classes, while every place that throws or maps them keeps producing exactly the same user-facing messages as today.

Right now the message mapping in ApiException2 matches these three errors by value against the object. Status3ErrorAlt maps to error_session_expired, Status3Error to error_network_timeout and Status2Error to error_unauthorized. RequestExecutor throws the Status2Error object directly when a 401 arrives with a blank message. Once the three become classes, the bare name no longer denotes a value. Each class therefore gets one shared instance, and every throw site and match branch must refer to that instance.

I keep the branches as equality checks against the shared instance rather than switching to is checks like CodedError and RateLimitError use. That keeps the current behaviour the same. The cost is that any instance built separately would not hit its branch, so every throw site, including ones in other files, probably needs to move to the shared instance too. Whether the when is still treated as exhaustive without an else also needs a look. A test should pin each of the three types to its string. It should also check that a 401 with a blank message still produces error_unauthorized.